When the backend sends switches before anything has read the config, the settings asset is never read, so every switch the update leaves out loses its asset default. Reloading also leaves backend-only keys in place instead of resetting to the asset. Backend updates should sit on top of the asset defaults, and a reload should give exactly the asset's contents.

Right now `load` reads the asset and passes it through `apply`. `apply` merges into `values ?: JSONObject()` and stores the result. This causes two problems. First, if `apply` runs while `values` is still null, it merges into an empty object and stores that. After that `values()` never falls back to the asset, so only the keys in the update exist. Second, a reload merges the asset over the current values instead of replacing them, so keys that only the backend set survive. The documentation says it "reads the switches again".

The fix is to make `load` assign the parsed asset directly to `values`. `apply` should go through `values()`, which lazily loads the asset when nothing is there yet. Since `values()` returns the stored object itself, putting keys into it updates the state in place, so the reassignment can go. I'll keep the lazy path through `AhzyLib.application` as it is. Tests should cover two cases. An `apply` before any read must keep the asset keys that the update does not mention. A `load` after an `apply` must drop the backend-only keys.